The upgrade presenter has leftover local names that read badly. There is an all-caps BUFF for the download buffer, and the user-id lookup uses nemoService1 and itemCurrent. We want conventional, descriptive local names so the code is easier to read and review. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The APK download loop reads from bodySource into a 1024-byte array named BUFF and writes each chunk to the Okio sink. Upper-case names are for constants, so BUFF looks like a static field when it is really a local. I'll call it buffer. In getUserId, callback.getNemoService() goes into nemoService1, and the current profile into itemCurrent. The trailing "1" and the vague "item" tell the reader nothing, so I'll use nemoService and userProfile.

These are renames of locals only. The buffer size, the read/write loop, the null checks, the catch that prints the stack trace, and the -1 fallback for the user id all stay exactly as they are. I should check that no other local or field called nemoService or buffer in that scope would be shadowed or clash. Other files get similar cleanups, such as dropping the "2" suffix from the service callbacks in the base activity. Those are separate from this file. No new test is needed. Existing behaviour around download-and-validate and getUserId returning -1 when the service or profile is null should simply keep passing.